When the book category tabs are replaced through updateTabs, the pager keeps showing the old category pages instead of fragments for the new categories. Pages must reflect the new tab list after an update, because users otherwise see stale content under the new titles.

Right now updateTabs clears the fragments list, swaps in the new tab list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE. FragmentPagerAdapter, however, tags each fragment it attaches by item ID, and the default getItemId is simply the position. So after an update, instantiateItem finds the fragment already held by the FragmentManager under the same tag and reattaches it, never calling getItem for the new category. Clearing our own fragments list doesn't help, because the FragmentManager still holds the old instances.

I'll override getItemId to return a running base plus the position. In updateTabs I add the old tab count to that base before swapping the lists, so every new page gets an ID the previous set never used. The old fragments are probably still detached rather than removed, but they are no longer matched. A test should update the tabs, including to a list of the same length, and check that each page then shows a fragment for the new category, not the old one.